Showing a short notification toast from a background thread, such as during playback or channel loading, fails because a toast can only be created on the UI thread. The notification helper should be callable from any thread and still show the message reliably.

Right now showNotifyToast(Context, String) calls Toast.makeText(...).show() directly on whatever thread it runs on. Callers in the playback and box-protocol paths probably run off the main thread, and there the call throws or does nothing. The fix I want keeps the helper's signature and makes it post the toast to the UI thread. Since the callers hand in an activity, I'll cast the context to Activity and use runOnUiThread. The parameters become final, though the anonymous Runnable could capture them without it, since they are never reassigned. If a caller passes a non-Activity context, such as an application context, the cast will throw. I still need to look at the call sites to confirm they all pass activities. A Handler on the main looper would avoid that risk, but runOnUiThread matches how the activity-centred code around it works.

A test should call the helper from a worker thread and then idle the main looper. Under Robolectric, ShadowToast should then report the expected text as the latest toast. The playback tests will probably depend on exactly that. When the helper is called on the UI thread, runOnUiThread runs the toast at once, so that behaviour does not change.